The app-information object has too many names. The class holding the app's name, version, device, installing store and server address exists as m4.PaymentInfo, and callers reach it through several subclasses with other names: app.payment, app.payments, app.config PaymentInfo and m4.k. The "Payment" name is misleading, since the object has nothing to do with payments. Readers cannot tell these are one thing. I want a single, accurately named type for this information, used by every caller. I also want the settings holder passed to the payment scaffold given a name that says what it is.

ScreenWrapper imports app.payment.PaymentInfo. Its kind-1 constructor takes that type as its first argument, and the kind-1 branch casts the untyped payload to it before handing it to PaymentSection. The kind-0 branch casts payload to l0.f_2 for PaymentScaffold. The base class's own comment says the other PaymentInfo names are subclasses. The object actually built is app.payment.PaymentInfo. That is why the code works, and also why it is so confusing. I am moving the base class to app.config.AppInfo and dropping the alias subclasses. Adding yet another alias would leave the tangle in place. The holder type l0.f_2 becomes l0.RepositoryHolder, the same type StableRepository's state field (now l0.Scheduler) becomes.

Because payload is an Object that gets cast per branch, a missed rename will not always fail at compile time. It will show up as a ClassCastException at runtime. So every producer of these objects has to build AppInfo directly. That includes c_2.R, StableRepository's constructor, HorseActions, ComposableRestart, and both PaymentComponents classes. The argument order for kind 1 stays as it is: info first, then the view model, matching PaymentSection. Any remaining references to the removed subclass names still need a project-wide search. A test should build a kind-1 wrapper with an AppInfo and a kind-0 wrapper with a RepositoryHolder, and check that each composes without a cast failure.